The car list adapter no longer compiles against the current networking library. `ApiRequest` has moved to a different package, and its response callback is named differently. The adapter needs to follow the library's present API so the app builds and car deletion keeps working.

MyCarAdapter imports ApiRequest from com.obvezo.net. In its delete listener it overrides onSuccess(Response<BaseBean>), which removes the car from the shared items list by equals and then refreshes the rows. The library now exposes ApiRequest under com.obvezo.api, and its ResponseListener callback is onResponse. The other adapters and fragments are moving to that same package and name. Some of them also rename onFailure to onError, and isLoggedIn to isLogin.

The fix is mechanical. I change the import and rename the overridden method, and the body stays as it is. An adapter or shim that keeps the old names would hide the mismatch and would diverge from the rest of the codebase. The error callback in this listener sits above the success one. It still needs a look, in case it is an onFailure that must become onError. A build confirms the overrides bind. A test should pin down that a successful delete response still removes that car and refreshes the list.